UploadManager has a static field named `notifier`, but it holds a FileItemStore that persists upload items. It notifies nothing. Every upload thread calls `UploadManager.notifier.saveItem(...)`, which reads as if it sent an event rather than wrote state, and that misleads anyone tracing where upload progress and state get saved. The field should be named for what it holds, with no change in behaviour.

The field's declared type is FileItemStore. UploadManager's private constructor assigns it a new FileItemStore built from BaseApplication's instance, and the comment there says each construction replaces it. In FTPUploadThread it is used only for `saveItem(fileItem)`. That call happens after progress updates, where upstate becomes 92 once percent reaches 100. It also happens when the final upstate is set, and on the connection-error path, where upstate 100 is saved first and then 93 if progress had already reached 100. So the name `notifier` is wrong. I'm renaming it to `fileItemStore` so it matches its type and its use.

This is a pure rename. I'm not wrapping it in an accessor or making it non-static, because that would change how threads reach it and go beyond the naming problem. The progress path keeps its null check. The other three call sites still dereference the field directly, as they do today. The constructor comment should name the new field too. I still need to search the project for any other readers of `UploadManager.notifier`, since every one of them must move or the build breaks. No new test is needed beyond a successful compile and the existing upload flows still saving state the same way.